The full-screen video bidding loader no longer matches the ad-loader base classes it extends. Those base classes now take a single shared request-config type and the common AdListener callback, but this loader's constructor still asks for the older AdConfig and AdListener3 types, and its many static callback accessors still return AdListener3. As a result it probably does not build against its parent, and callers cannot create it the way they create the other loaders. It should accept and expose the same config and listener types as its sibling loaders so every ad type works through one interface.

Right now FullScreenVideoAdLoader2 has a constructor that takes a Context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdListener3, an AdContainer and an extra-info JSON string, and passes all of them to super. The class also has a group of static accessors: getReadyListener, getCloseCallback, getSkipCallback, getDismissCallback, getCloseListener, getVideoBarCallback, getClickCallback, getPlayCallback, getShowCallback, getReadyCallback, getVideoCompleteCallback, getRewardCallback and getExposureCallback. Each one reads instance.callback into a local typed AdListener3 and returns it, with a timing check around the read.

The problem comes from the parent. AbstractBiddingAdLoader's constructor now takes AdSlot4, AdListener and AdContainer where it used to take AdConfig, AdListener3 and AdSlotInfo. The same move is happening in AbstractBiddingLoader, GdtInterstitialAd, KsRewardAd, BaiduFeedAd3 and BaiduFeedAd4, so the codebase is settling on one request-config type and one listener type. This subclass still passes AdConfig and AdListener3 up, which no longer fits the super signature. The callback field it reads is inherited, and since the base chain now carries an AdListener, that field is probably typed AdListener too, so assigning it to an AdListener3 local would also break unless AdListener happens to be a subtype.

The fix I want is to change the constructor's parameter types to AdSlot4 and AdListener and keep AdContainer, which the parent now expects. I'll keep the parameter names and order as they are so the super call stays the same. Then every static accessor should return AdListener and use an AdListener local. I could try to keep AdListener3 alive with an adapter or a cast inside the accessors, but that leaves two listener types in use and hides a mismatch the rest of the change is removing. The Baidu loaders retype their accessors the same way, so staying consistent is the simpler path.

There are some edge cases to think about. Anything that creates this loader by reflection or through a factory keyed on constructor signature will now need to pass AdSlot4 and AdListener. That still needs a look wherever loaders are built. Code that calls these static accessors and then uses methods that only exist on AdListener3 would break. I need to check each call site, probably anonymous interaction listeners inside this class, to confirm they only use methods AdListener has. The accessor bodies stay the same apart from the type, and that includes the timing blocks, so runtime behaviour should not change.

Other things have to change with this. Other subclasses of AbstractBiddingAdLoader and ChainedAdLoader, along with whatever code turns an ad type into a loader instance, need the same signature. The import for AdListener3 in this file may become unused and should be dropped if nothing else refers to it. I also need to confirm AdSlot4 and AdListener are imported or are in the same package. The field declarations for fullScreenAd and interactionListener do not need to change.

A test should build this loader with an AdSlot4, a position config item, a stub AdListener, an AdContainer and an extra-info string, then check that it constructs without error. It should also check that each static accessor returns the same listener instance that was passed in. A wider check should confirm that the loader factory can still create a full-screen video loader for a config entry of that type and that callbacks such as show, click, close and reward reach the AdListener.